The Phone test driver has no way to reach the text field of a shown dialog, such as the remark dialog opened from a friend's avatar. That field may have no id or hint. Tests fall back on walking the dialog's views by hand. Both tests and the scripted console should be able to type into and read that field by addressing it as "dialog".

Today the view lookup in Phone first tries the open dialog. It calls find on the dialog's decor view with the given id name, then falls back to the latest popup window. A dialog's lone EditText often has no id or hint, so find cannot resolve it. MiscTest therefore carries its own dialogEdit breadth-first walker. I'll treat the reserved name "dialog" specially at that point. Instead of find, it calls a new helper, field. Field reuses the existing collect walk with a null id, then keeps only EditText instances. Reusing collect keeps the traversal in one place rather than copying the test's walker.

Field returns a view only when exactly one text field is left. A dialog with two fields gives null, so the caller falls through to the popup path and normal failure rather than silently picking the wrong field. With "dialog" working, type and text work on it too. MiscTest can drop dialogEdit and its imports, and the HELP string in Start should list "type ID|dialog TEXT". The friend-remark test should pin down that typed text is truncated to the field's limit when read back through text("dialog").